The message screen's data-loading code is hard to read. In MessageFragment, getData builds its four list rows in variables called map, map1, map2 and map3, which say nothing about which row is which. The notice-count request's callbacks use arg0 and arg1, and the client field is called client2 although there is only one. Anyone matching rows to the server's sys, reduce, warning and repent entries has to work out the mapping by hand. I want descriptive names throughout, with exactly the same behaviour: same rows, same order, same request and same parsing.

Today getData fills maps with four HashMap rows. Each row has the keys bg, img, count, title, info, type and time. They are, in order, system messages with type 1, the price-reduction centre with type 3, the early-warning centre with type 4 and the regret centre with type 5. Each starts with count "0" and an empty time. After that the list view is made visible. If appConfig has a non-empty userid, client2.get_notice_count is called so that url_t is set. Then httpUtils sends a GET to that URL. onSuccess prints the response body, takes the "result" object from it and reads total. The comment says later code pulls sys, reduce, warning and repent out of it and updates rows. onFailure does nothing.

The problem is naming, not logic. map1 and map2 give no link between a row and the JSON key that updates it, so anyone editing the update code has to count positions. arg0 and arg1 in the callbacks hide that one is the error and the other is the message or the response info. client2 implies there is a client1, which there isn't.

I rename the rows after the response keys: sysRow, reduceRow, warningRow and repentRow. The reader can then see straight away which row each server entry belongs to. The callback parameters become error, msg and responseInfo, and the field becomes client. I considered pulling the four near-identical blocks into a small helper that builds a row from its values. That would remove more repetition, but it changes the structure and widens the review. I keep this to renames so that equivalence is obvious by inspection.

Everything else has to stay byte-for-byte the same. That means every key string, colour, drawable, title, info text and type value, and the order the rows are added to maps. The adapter and the later update code probably depend on those keys and positions. The comment that explains why get_notice_count must run before send names client2.url_t, so it has to say client.url_t now. The later comment about getJSONObject throwing on a missing key describes behaviour I am not changing, so it stays as it is.

The same renames have to reach the rest of the class. The field is declared near the top, and any other use of client2 elsewhere in the fragment still needs a look. If the part of the success handler I'm not touching here refers to map1, map2, map3 or arg0, those names have to be updated too or it won't compile. I also need to check that client doesn't clash with a local variable or another member called client in this class. A clash like that would silently change which object a reference points to.

Since nothing should change in behaviour, the check is mostly that the project compiles and that the list looks the same. A test should pin down that after getData, maps holds four rows in the order type 1, 3, 4, 5, with the same titles, info text, colours, icons, count "0" and empty time. It should also check that with a userid set, the request still goes to the URL that get_notice_count produced.